After saving a hidden, secured Wi-Fi network from the add-network screen, the next add-network form should open empty. Today the new form may carry over values from the previous one. Separately, if someone types a password and then switches security to an open network ("None"), that password must not end up in the saved configuration. An open network saved with a leftover pre-shared key is wrong and confusing. Please make each new form start blank, keep stale passwords off open networks, and cover both in the existing add-network test.

The existing test in AddNetworkFragmentTest fills in a hidden, secured network named "Lab", triggers the toolbar's menu_save action, and then polls. Up to 50 times it sleeps 50 ms, idles the main looper, and scans wifiManager.getConfiguredNetworks() for a config whose SSID is the quoted name. It then checks preSharedKey and hiddenSSID. That covers one save. It says nothing about what happens after it. So it cannot catch form state that survives into the next AddNetworkFragment opened through HostRouter with the WIFI_DIALOG intent. It also cannot catch a password that is still attached once security goes back to "None".

I suspect two causes. One is that the fragment keeps the ssid and password content somewhere that outlives a single instance. The other is that building the configuration copies the password field without checking the chosen security type. Both need a fix in the fragment or its config builder, and I still need to look at exactly where the state lives before I edit it. The fix should clear the fields when a new form is created. When security is "None", preSharedKey should be left null, whatever the field holds.

For the test, I want to save a second time on a different fragment. Copying the polling loop would duplicate a fairly fiddly block, so I'll pull it into a private static save(fragment, wifiManager, ssid) helper. It performs the menu_save action and returns the matching configuration, or null when none appears. The first scenario calls it with "Lab" and keeps its current assertions. I'll rename the test to say that the next form is empty as well. Matching on the quoted SSID keeps the helper honest when several networks are configured at once.

The new half of the test should fix the order that exposes the leak. First it opens a fresh form and asserts that both the ssid and password content are empty strings. Then it types "secret123" into the password field, switches security to "None" through callChangeListener, and only then sets the ssid to "Cafe". Setting the password before picking the open network is the edge case that matters: reversing the order would hide the bug. The assertions are that the "Cafe" configuration is saved and that its preSharedKey is null, which needs an assertNull import.